When a user opens the larger edit dialog in the text screen, types something, and then cancels, the text itself goes back to what it was. The per-character previous-index bookkeeping does not go back. Edits made in the dialog still change it. On OK, the result returns the original text with indices that no longer match it, which can misplace or drop per-character data downstream. Cancelling the dialog should leave the indices exactly as they were before the dialog opened.

The text screen keeps an `indices` list that records, for each character, where it came from in the previous text. OK returns it as TEXT_PREVIOUS_INDICES. When the edit dialog opens, `dialogEditText` gets a copy of the main editor's text, and the activity registers itself as a TextWatcher on it. So typing in the dialog probably updates `indices` live through the same watcher callbacks the main editor uses. Cancel only clears `dialogEditText` and dismisses the dialog. The main editor's text stays untouched, but `indices` keeps the dialog's mutations, and the two fall out of step.

I could detach the watcher and rebuild indices only on confirm, but that would mean reworking how the dialog edits are tracked. It is simpler to snapshot. When the dialog is set up, copy `indices` into a new `dialogIndices` list just before attaching the watcher. In `onDialogCancel`, restore `indices` from that copy. The confirm path keeps the live-updated indices as before. The snapshot is taken after `setText`, which runs before the watcher is attached and so cannot fire it, and before `addTextChangedListener`. Reopening the dialog retakes the snapshot each time, so a stale copy is not a concern.

The test builds the activity with "ab\ncd", opens the dialog, and inserts "XY" at the start through the dialog's EditText. It then taps cancel and then OK. It asserts that the returned text is "ab\ncd" and that the indices are 0, 1, 2, 3, the identity mapping for the four non-newline characters of the unedited five-character string. That pins down that cancelled edits leave no trace.